A popup dialog built with the cancelable flag set to false does not respond to touches at all, so its buttons cannot be pressed, which leaves a dialog the user cannot act on. Separately, setting a title on a dialog content view that has no title view crashes. Non-cancelable dialogs should still be usable, and setting a title should never crash.

Right now the PopupWindow gets setTouchable(mCancelable), which ties whether the popup accepts touches to whether it can be cancelled. These are different things. Cancelable should decide whether an outside tap or the back key dismisses the dialog. It should not decide whether the popup's own buttons receive input. With mCancelable false, the ViewGroupButtons content is dead to touches. I'll make the popup always touchable, matching outside touches and focus, which are already always on. Dismissal when not cancelable stays with the key listener and the outside-touch handling, and I still need to check that those respect mCancelable themselves. I'll also update the comment.

Both setTitle overloads dereference mViewTitle without a check. That field is probably null when the layout has no title view, so I'll guard both overloads and make the call a no-op in that case.

Tests should check two things. First, buttons in a non-cancelable popup respond to taps. Second, setTitle with a CharSequence or a resource id on a view with no title does not throw.